The launch-module tests each carry their own copy of the "fresh process" singleton reset and of the logout-then-log-in-again and login-form-filling steps. FingerprintTest borrows these from LoginTest. This duplication should be consolidated so each test shares one reset and one returning-user login sequence, and the copies cannot drift apart.

FingerprintTest's setUp calls LoginTest.freshProcess(), which clears the static instance field of UserManager and FingerprintHelper. StaffLoanTest keeps its own freshProcess that clears UserManager and TokenHelper instead. Neither reset clears everything a new process would start without. The reset is app-level state, so I am moving it to AppStart.freshProcess() and calling that from FingerprintTest, GestureTest, LoginTest and StaffLoanTest. That replaces a helper borrowed from one test class. AppStart's version needs a look to confirm it clears every singleton the old copies did, probably at least UserManager, FingerprintHelper and TokenHelper.

fingerprintScreen, like GestureTest, logs out with UserManager.logout, waits until isLoggedIn is false, then goes back through loginFromGuide. I am folding that into LoginTest.loginAfterLogout(app, screen), which keeps the wait so the guide is not opened while the user is still logged in. In the same spirit, the form filling inside passwordLogin becomes LoginTest.submit, which the error-path test and StaffLoanTest reuse. The existing tests should still pass unchanged: after logout, the fingerprint screen should appear and FingerLogin should stay true.